On the earn screen, tapping any of the watch cards opens the "loading" progress dialog, and then nothing else happens. The dialog never goes away, no coins are credited, and the coin and rupee totals at the top never change. That makes the whole earn screen useless: users get stuck behind a dialog and earn nothing. After a card is used, the dialog should close after a short wait, the user should be credited a fixed number of coins as a "Watch Video" transaction, and the coin and rupee totals should update at once to show the new balance.

Right now onCreate reads the balance once. It builds a TransactionDatabase, takes getTotalAmount() as a String, parses it with Double.valueOf, and writes the coin text and a rupee value of coins × 500 / 20000 into coinText and rupeeText. Everything sits inside a try/catch that swallows any exception and leaves the views unchanged. Every watch card's click handler ends the same way: it sets up progressDialog, calls show(), and then does `new Handler();`. That bare constructor schedules nothing. So the dialog stays up, no transaction is written, and the totals are never refreshed.

The cause is that missing scheduled step in every card, plus the fact that the balance display can only run inline in onCreate. To credit a card and then show the result, I first need the balance refresh to be callable on its own. I'm moving the whole onCreate block, comments and the swallowing catch included, into a public showBalance() method, and onCreate will just call it. Its behaviour stays as it is, including coinText being set twice and a null or unparsable total leaving both views unchanged. I'm not reworking that here.

For the reward, I'm defining one Runnable field, watchReward. It dismisses progressDialog, inserts a "Watch Video" entry worth a fixed WATCH_COINS of 10 through TransactionDatabase.insertEntry, and calls showBalance(). Every card will then do `new Handler().postDelayed(watchReward, 3000)`. There are around forty nearly identical card handlers, so I'd rather not paste a separate anonymous Runnable into each one. A single shared field keeps the delay, the amount and the label the same everywhere and keeps each call site to one line. I did consider crediting right away inside onClick, but the dialog is already shown as a loading step, so keeping a short delay before dismissing it matches what the screen already presents. Refreshing only the two text views through showBalance() is also lighter than recreating the activity. The withdraw screen already uses insertEntry(String, int), with a negative amount for withdrawals, so a positive 10 fits the same ledger that getTotalAmount sums.

On edge cases: progressDialog is a single field shared by all cards. If a user somehow triggers two cards before the first callback runs, two credits will be posted, and dismiss on an already-dismissed dialog should be harmless. Whatever conditions each card checks before showing the dialog still need a look to confirm they stop repeat taps the way the screen intends. The Handler is created on the main thread inside a click handler, so it binds to the main looper. I still want to check what happens if the activity is left before the three seconds pass, since the runnable will still fire and touch the dialog and views.

Nothing outside this class has to change for this. TransactionDatabase already exposes insertEntry and getTotalAmount as used elsewhere. I only need to make sure the activity's imports still cover Handler and Log once the block moves.

A test should click a card and check that before 3000 ms the dialog is showing and the database total is unchanged. After the main looper advances past 3000 ms, the dialog should be dismissed, exactly one "Watch Video" entry of 10 should exist, coinText should read the previous total plus 10, and rupeeText should read that total × 500 / 20000. A second test should cover an empty database, where getTotalAmount returns null. There the first credit's refresh should still behave sensibly, or at least stay no worse than the onCreate path does today.